The Masterpass manager can list a user's stored cards, validate a transaction and resend an OTP, but screens have no way through it to link a Masterpass account to the client, pay with a stored card, or delete a stored card. The contactless Masterpass payment screen needs all three to finish its flow, including the Craftgate Masterpass case, where a different token and order number must be sent and a "5010" reply is handled differently. Each should record which operation is running, report its outcome to the caller's callback, and reuse the prepared Masterpass token and reference.

The manager object already holds shared state: the `MasterPassServices` instance, `prepareToMasterpassResponseModel` with its token and reference number, `pendingToken`, `transactionReference`, and the `operationType`, `currentActivity` and `currentCallback` fields that the listeners probably read when a reply comes back. `getCards` starts a `GetCardsTask` on a new `Thread` and hands results to a callback. Link, purchase and delete have no entry point here, so the fragment cannot call them. I am adding them alongside the existing functions so that every Masterpass call goes through one place.

For linking I set `operationType` to LINK, store the activity and callback, and call `masterpassServices.linkCardToClient` with the prepared token and reference number, passing a `LinkListener` that reports to the callback. The parameter is a plain `Activity`, but `currentActivity` is a `ContactMainActivity`, so I cast it. That cast throws if another activity is passed in, so callers must pass the main activity. I am accepting that instead of changing the field's type.

Payment goes through `masterPassManager.purchase`. The Craftgate case is the tricky part. When `isCraftgateMasterPass` is true, the Craftgate token (`orderCode`) is sent. Otherwise the prepared `pendingToken` is used. `orderCode` and `requestId` are nullable, so I pass them with `orEmpty()`, which means a missing value reaches the SDK as an empty string rather than failing here. The boolean also goes to `PayWithMasterPassListener`. That listener decides whether a "5010" reply calls `callback.onStarted` for Craftgate, which is what the fragment's renamed callback method now expects, or opens the 3D dialog. I still need to confirm that the listener honours this split. The card name, amount, installment, CVC field and `transactionReference` are passed through unchanged.

Deleting mirrors `getCards`. It starts a `DeleteCardTask` on a new `Thread` with the card id, the prepared token and reference, and a `DeleteListener` that carries the delete callback, the card id and the activity. It sets `operationType` to DELETE and `currentActivity`, but it does not touch `currentCallback`, because the delete callback has its own type. Because the task runs off the main thread, the listener probably has to switch to the UI thread before updating views. I should check that. The new imports (`Activity`, `DeleteCardTask`, `MasterpassDeleteCardCallback`) and the LINK, PAYMENT and DELETE values of `MasterpassOperationType` must exist where these functions expect them.

Tests should check that each call sets `operationType` to the matching value. For payment, they should check that the Craftgate flag selects `orderCode` over `pendingToken`, and that null `orderCode` or `requestId` become empty strings. For link and delete, they should check that the prepared token and reference number are the ones forwarded. One more case: a non-`ContactMainActivity` passed to `link` fails on the cast.